The login screen's saved-account popup no longer lines up with the presenter it talks to: the calls it makes to delete a remembered account and to look up that account's saved password use names the presenter probably no longer offers. Picking or deleting a saved user should work again.

The login message handler handles two popup messages. For what 2 it reads the name under KEYNAME_DEL_ITEM and asks the presenter to drop that stored account. For what 1 it reads the name under KEYNAME_GET_ITEM, and if it is not null it puts it in userNameField, asks the presenter for the saved password, puts that in passwordField, and ticks rememberCheckBox when the value is not an empty string. The presenter's account store now seems to be a plain key/value store with generic remove and lookup methods, so I point both calls at those names. I could add old-named wrappers on the presenter instead, as some helpers in the project do, but that would leave two names for one action.

One edge needs care: the handler calls equals("") on whatever the lookup returns. So the presenter must still return "" for an unknown name, or this throws. A test should send a what 1 message for a stored name and check the two fields and the checkbox. It should send one for an unknown name and check that nothing throws and the box stays unticked. It should send a what 2 message and check that the entry is gone.